The generated view-binding classes in app.ui.binding, this divider-item binding among them, do not fit the androidx data binding runtime. They take a project-specific component type and override hooks whose names and parameter order differ from what the library calls. As a result, the library never runs their flag reset, rebind request or field-change callbacks. They also cannot be built straight from an inflated root view. I want these bindings to behave like ordinary data-binding classes: built from the standard binding component and a root view, taking part in the normal bind and rebind cycle, and answering variable lookups.

Today DividerItemBinding's constructor takes app.media4.BindingComponent. It overrides clearDirtyFlags to zero dirtyFlags. Its invalidate-style method sets dirtyFlags to 1 and then calls executeBindings directly. onFieldChange takes (int, int, Object). None of these line up with the androidx ViewDataBinding contract. The library calls executeBindings for the binding pass, expects invalidation to go through requestRebind so it can be scheduled, and declares onFieldChange as (int localFieldId, Object object, int fieldId). So the overrides either do nothing or sit in the wrong place in the lifecycle. The fix is to switch to androidx.databinding.DataBindingComponent and rename or reorder these methods to the library's signatures. The behaviour stays as it is: the binding pass clears the flag, invalidation marks it dirty, and field changes return false.

The class can only be built by a caller that already holds each child view. The library expects a (component, root) entry point, so I am adding one. It calls mapBindings over 9 slots using viewIdToIndex, then hands off to a private constructor that casts each slot it reads to the right view type. The slot mapping needs care. Slot 0 is the root ConstraintLayout, and only its tag is cleared. Slot 4 is never read. The MaterialDivider comes from slot 8, which matches the put to index 8 in viewIdToIndex. After the views are assigned, I set dirtyFlags to -1, set the root tag, and call invalidateAll. The base class probably declares that method and points it at the override that sets the flag to 1.

There are no BR ids in this build, so setVariable simply returns false. Callers set values through the setters instead. DividerItemBaseBinding probably has to accept DataBindingComponent and extend ViewDataBinding for these overrides to compile, and that still needs a look. ListScreenBinding, MainBinding, TextPairBinding3 and the other bindings get the same treatment, each with its own slot count and mapping.

A test should inflate the layout and build the binding through the root-view constructor. It should check that each field is the expected view, with the divider in cellLayout, and that the root's tag is set. It should also confirm that onFieldChange and setVariable both return false, and that executeBindings leaves dirtyFlags at zero.